Every time the app reconnects to the board, the Bluetooth service starts one more heartbeat thread that writes an empty frame every two seconds. The old threads never stop, so after a few reconnects several of them write at once. A service that has been closed also keeps its thread writing as long as any service instance exists, including a newly started one. Each service should run at most one heartbeat, and a closed service's heartbeat should end.

Today `onGetMessage` calls `startSend1Thread()` every time a `ScanEvent` of type 886 arrives. Each reconnect produces such an event, so the threads pile up, and nothing keeps a reference that would let me check for one already running. The loop condition only tests `BluetoothService.instance != null`, plus a non-null `allConnectedDevice` list. So after `closeServiceSelf()` and a fresh service start, the old thread sees a non-null instance and keeps going alongside the new service's thread.

I'll keep the started thread in a private field and start a new one only when that thread is not alive. I'd rather not interrupt and replace the thread on each 886: the loop sleeps and would need interrupt handling, and one thread that keeps running is simpler. For the stop condition, I'll compare `instance` by identity with `this@BluetoothService`, both before the write and in the loop test. A thread owned by a closed service then ends within one sleep period once another instance takes over or the instance is cleared, and a null list still ends it. I'm assuming `instance` is reassigned when the new service is created; that needs a check. The alive check is not atomic, but the 886 events probably arrive on one thread, so a race there is unlikely.

The tests should pin down that three reconnects leave exactly one heartbeat thread. They should also check that closing and destroying the service and then creating a new one leaves one thread after a short wait. A shared test helper that finds heartbeat threads by their stack frames would serve both tests and the existing wait-for-end helper.